The daily sign-in screen doesn't reflect the user's sign-in progress. The seven day cells stay blank whatever the view model holds. They show no reward count, and there is no visual difference between days already signed and today's entry. The close icon in the corner also does nothing when tapped.

The screen should fill each of the seven cells from the view model's sign-in records and refresh whenever those records change. Each cell should show its reward count, mark signed days, and highlight today. Tapping the close icon should reach the view model, as the sign icon already does.

Today ActivitySignBindingImpl tracks two dirty flags: 0x1 for the ViewModel and 0x2 for invalidateAll. The super constructor is told there are no observed local fields, and onFieldChange always returns false. executeBindings only attaches mCallback1 to signIcon when the invalidateAll bit is set. Nothing reads sign-in data, so dayOneLayout through daySevenLayout and their text views are never bound. closeIcon has no listener at all.

The records come from the view model as a LiveData list of SignInDay, exposed through getSignRecords, so the binding has to observe it. That means reserving local field 0 for it by passing 1 instead of 0 to the super constructor. It also means giving it a dirty bit and moving invalidateAll up to 0x4. invalidateAll must then write 0x4L, and the flag mapping comment should say so. onFieldChange sets 0x2 when local field 0 fires and returns true. In executeBindings, any of the three bits (mask 0x7) means the view model or the list may have changed. In that case I fetch the LiveData from the view model when it is non-null, call updateLiveDataRegistration(0, ...) so the observer follows the current instance, and read its value. Click listeners stay tied to the invalidateAll bit only. closeIcon gets a second ClickHandler with id 2, and case 2 in _internalCallbackOnClick calls the view model's notifyToast. It guards on a null view model the same way case 1 does.

For the cells, I could write seven near-identical blocks inline. A small static helper, bindDay, taking the list, an index, the layout and the text view, is clearer and keeps the seven calls uniform. It sets the text to the reward count from getPropNum as a string. It sets the layout activated when the day isSigned and selected when it isChecked. I use the activated and selected states rather than swapping backgrounds in code so the layout's drawables can style those states. Whether the drawables actually do that still needs a look.

Edge cases all come down to there not being a day for a cell. The view model may be null, getSignRecords may return null, the LiveData may hold no value yet, or the list may have fewer than seven entries. The helper treats a null list or an index at or beyond the size as no day. It then clears the text and forces both states to false, so stale values from an earlier list don't linger after a shorter one arrives. A list longer than seven simply has its extra entries ignored.

Other things need to line up. SignViewModel must expose getSignRecords and notifyToast. SignInDay needs getPropNum, isSigned and isChecked. The layout expressions should match this binding. The activity probably needs to set a lifecycle owner on the binding, or LiveData updates won't be delivered. The finals screen is also gaining a close handler that goes through its view model, so this follows the same pattern.

A test should post a seven-day list into the LiveData and check each cell's text and its activated and selected states. It should then post a shorter list and confirm the trailing cells are cleared and deactivated. A null view model and an empty LiveData should not crash and should leave cells blank. Clicking closeIcon should call notifyToast once, and signIcon should still go through its existing callback.